Several instrumented test classes each define their own private helper that reads the text of a TextView in an activity by its id. The copies are duplicated and slightly different. Consolidate this into one shared helper on the common test base so every test reads screen text the same way.

PlanJobsTest and FindMeJobsTest both extend AppTestBase, and each keeps a private text(Activity, int). PlanJobsTest casts a.findViewById(id) to TextView and reads its text. FindMeJobsTest instead goes through the activity's decor view and then into its own text(View, int) overload. I want a single protected text(Activity a, int id) in AppTestBase. It will use the simpler findViewById-and-cast form, which needs Activity and TextView imported there. Then I delete both private copies. FindMeJobsTest keeps its View-based overload, which other callers probably still use.

Overloading is fine because the parameter types differ. The one edge case: a missing id or a non-TextView view throws at the cast or the getText call. That failure is acceptable in a test. Other test classes may hold similar copies and need a look. No new test is needed. The existing PlanJobsTest and FindMeJobsTest assertions should keep passing with the shared helper.